The Jni class has several misspelled or vague local and field names that make the callback plumbing harder to read and search. The static flag for cancelling a continuous test is spelled "contionuous". The stateCallback parameter is spelled "stoppped". Elsewhere names say little: the power-change callback calls its configuration object "data", the battery parser calls its raw native array "result", and the firmware progress handler calls the delegate's cancel answer "action". I'd like these named correctly and descriptively, with no change in behavior, so the code reads clearly and typo searches stop turning them up.

In Jni, continuous modulation is tracked by a static boolean. startContinuousModulation clears it, stopContinuousModulation sets it, and commandContinuousTestPingCallback returns it so the native side knows when to stop. The field is spelled contionuousTestCancelled. stateCallback takes a boolean named stopppedTemporarily and forwards it on the main thread to inventoryStateCallback. changePowerCallback fetches the inventory's UgiRfidConfiguration into a local called data. batteryInfoFromNative takes the native int array as result and maps slots 0 through 9 into Ugi.BatteryInfo. The firmware progress handler stores the delegate's boolean in action before passing it to SetCancelUpdate.

None of this is broken at runtime. The problem is readability. Two names are plain typos. The others don't say what they hold: "action" is really whether to cancel, "result" is the raw battery info data, and "data" is the RFID configuration being updated. Anyone reading the native bridge has to work out each meaning from context. I want the names to match intent: continuousTestCancelled, stoppedTemporarily, config, batteryInfoData and cancel.

The only rename that reaches past a single method is the field. It is static and package-private, not private, so another class in the same package could read or write it directly. Before renaming I need to search the whole project for contionuousTestCancelled. If anything outside this class uses it, that code has to change too, or it won't compile. I'd probably keep the field where it is rather than making it private in the same pass. Tightening visibility is a separate decision, and it could matter if something else in the package depends on it.

The other risk is native linkage. JNI finds Java methods by name and signature, not by parameter names. So renaming stateCallback's parameter or batteryInfoFromNative's argument doesn't affect native lookups. What does matter is whether the native code reads contionuousTestCancelled directly by field name with GetStaticFieldID, rather than going through the ping callback. The comment says native code polls the value, which suggests it calls commandContinuousTestPingCallback. Still, I should grep the C/C++ sources for the old spelling before committing. If it appears there, those references need renaming too, or the field lookup fails at runtime without any compile error. For the same reason, I'm leaving every method name and signature untouched.

All the other renames are local variables or parameters inside one method, so they can't leak. In batteryInfoFromNative I'll keep the null check first and keep every slot mapping unchanged, including dividing slot 9 by 1000.0. In changePowerCallback, null must still be passed on failure, and the three power levels must still be written into the inventory's own configuration object on success. The anonymous Runnable captures final parameters, so after renaming the stateCallback parameter it must still be final.

For verification, the build compiling is the main check. A quick test should still confirm the behavior:
- starting continuous modulation makes the ping callback return false;
- stopping it makes the ping return true;
- an array whose slot 9 holds 3700 gives a voltage of 3.7;
- a null array gives a null BatteryInfo.

Exercising the continuous test on a device, or at least confirming the native code doesn't reference the old field name, covers the one spot where a rename could fail quietly.